When a type is copied into a target schema, simple types only get their namespace, name and schema membership at the very end of the copy method, behind a separate condition. The simple-type copy should be complete right where it is cloned, so that its handling is self-contained and cannot affect complex types.

Right now the copy method branches: simple types are deep-cloned with cloneConcreteComponent, and complex types are created fresh, added to the schema, and filled member by member. For simple types the job is only finished in a trailing block at the end of the method. That block sets the target namespace from getSuitableNameSpace, sets the name and adds the type to schema.getContents(). It is guarded by srcType.getSimpleType() != null rather than by the branch condition itself. As far as I know, getSimpleType() can also be non-null for a complex type with simple content. That type would then be renamed and added a second time after its content is built. Even if that never happens, the split makes the flow harder to follow and needs a comment to explain it.

I'll move those three steps into the simple-type branch, right after the clone, and delete the trailing block and its comment. Then each branch finishes its own type and the final return stays the same. A test should copy a simple type and check its name, namespace and presence in the schema. It should also copy a complex type with simple content and check that it appears in the schema contents only once, keeping its name.